When a CSV import in ImportCSV is rejected during validation, the file reader is left open. This happens for an empty file, an empty header, a duplicate header, custom attributes that are not allowed, and an IOException while reading. Open readers leak file handles and can keep the uploaded file locked. Separately, when processing a data row throws an exception, the stack trace is printed and the import carries on silently, so the user never learns what went wrong. Every exit path should release the reader, and a row-level failure should be reported in the error list so the user can fix the CSV and import it again.

The validation section reads the header through csvReader. On each failed check it builds an error Hashtable with ERROR and SOLUTION keys, adds it to errorList, and returns. Only the normal path calls csvReader.close(). The early returns for the empty file, the empty header, the invalid (duplicate) header and the disallowed custom attributes all skip it. The IOException catch also only prints the trace and records an error. Each of those paths leaves the reader open.

I want the smallest change that keeps the existing structure. Putting a close call right before each early return, and right after printing the trace in the IOException handler, matches how the normal path already closes. Wrapping everything in a finally block or try-with-resources would be cleaner. But the success path already closes explicitly, and restructuring the method risks changing when errors are added. In the catch, csvReader may already have been closed, or it may be in a failed state. I should check that calling close there cannot itself throw inside the handler, or that a second close is harmless for this reader type.

In the per-row loop, a catch around the row work only prints the exception, so a broken row is skipped with no feedback. I'll record an error whose ERROR is String.valueOf(exception.getMessage()), so that a null message doesn't end up stored in the Hashtable, which rejects null values. Its SOLUTION is the existing "fix_and_reimport_csv_again" key. Then I'll return, which stops the import at the first bad row and does not let it continue partially. That return skips the cleanup that follows the loop, such as importAttribList.removeAll, so I need to check that nothing after it must run on failure.

Tests should cover:
- Each validation failure closes the reader and adds exactly one error.
- A row that throws adds an error carrying the exception's message, or the string "null" when there is no message, and processing stops at that row.